Several Robolectric test classes each carry their own copy of the code that presses and releases the phone's back key on a screen, and some inline it. This duplication is noisy and risks drifting apart. I want one shared back-key helper that every test uses the same way.

Right now HomeDeviceListTest has a private back(screen) helper. It takes the activity's decor view and dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event, and after that it calls idle(2). SceneListTest, ShareDeviceTest and CameraSettingsTest repeat the same two dispatches. CloudPlanTest and MessageListTest loop over the two actions instead. LiveViewTest and OtherDeviceKindsTest write the dispatches inline. All of them do the same thing, so I'm moving it into a static back(Activity) on Touch, the existing test utility class that already holds tap, drag and until.

Each test keeps its own follow-up: HomeDeviceListTest still idles twice, and SceneListTest, ShareDeviceTest, CameraSettingsTest, LiveViewTest and OtherDeviceKindsTest still assert isFinishing. The shared helper only sends the key down and up. That means HomeDeviceListTest's private back stays as a thin wrapper that calls Touch.back and then idle(2). Its KeyEvent import is no longer needed, and View is probably still used elsewhere in the file. The existing assertions after each back press, such as isFinishing, should keep passing without any change in behaviour.